A guardian pet totem currently saves a tamed pet from every kind of lethal damage, including damage that is meant to be unblockable, such as falling into the void or /kill. Pets should still die from damage that bypasses invulnerability, as vanilla totems already do.

The mixin injects at the head of checkTotemDeathProtection and can cancel. For a TamableAnimal it applies the guardian totem's protection whatever the DamageSource is. Vanilla's own totem check returns early for damage tagged BYPASSES_INVULNERABILITY, but our injection runs before that point, so the vanilla guard never gets a say. As a result a protected pet can survive void damage or an outright kill command. That can leave a pet stuck in the void or impossible to remove.

The simplest fix is to return early at the very top of the injection when source.is(DamageTypeTags.BYPASSES_INVULNERABILITY) holds. The callback is then not cancelled, and vanilla's normal logic decides, which should mean death for those sources. I would rather do this than filter individual damage types, because the tag is the same criterion vanilla uses. The check now calls a method on source, so passing a null source would probably fail. The tests that call pet.hurt(null, …) need a real DamageSource, such as new DamageSource(null). A test should show that an untagged source still triggers the totem and a tagged one does not.